Several file-browser endpoints give wrong or broken answers. On /files/list.meta, an EXCLUDE selection drops every file whose entry merely contains the excluded name, so excluding "one.mp3" also hides "song one.mp3". The total size fails once a file is larger than an int can hold, such as a 3 GiB file. /files/mkdir breaks when loc or dir is missing instead of giving its usual error. The undeleted-files error reports the whole list where a count is expected. Clients need correct sizes, selections and errors.

In the list.meta handler, fildlist holds each file as a JSON string, and the EXCLUDE loop removes it when f.contains(requestitems.getString(j)). That is a substring test against the whole serialized object, so it matches parts of other names and could even match a key or another field. I will parse f with new JSONObject(f), read "name", and compare it with equalsIgnoreCase. The size sum already accumulates into a long totalFileSize, but each entry is read through Integer.parseInt, which throws once a size goes past the int range. Long.parseLong fixes that.

In mkdir, loc.trim() and dirname.trim() throw when a query parameter is absent, so the null checks that follow never run. StringUtils.trimToEmpty turns a missing value into an empty string, which decodes to empty and reaches the existing "loc is mandatory parameter." branch. This needs the commons-lang StringUtils import. I am keeping the later null checks as they are. In the -705321 error, numOfUndeleted is set to allowList itself, while the name says it is a number, so it should be allowList.size().

Tests should check that EXCLUDE with "photo.jpg" and "one.mp3" leaves 1010 bytes in 2 files, so "song one.mp3" survives. A sparse 3 GiB file should report 3221225472 bytes with count 1. The handlers still call setJsonContentLength. The JSON writer now sets Content-Length from the UTF-8 bytes it writes, so a test should send a request with Connection: close, use a non-ASCII file name, and check that the body length matches the header.